In the activity list's status indicator, the booked and waitlisted icons are tinted with the bare value -1, which only works because -1 happens to equal opaque white. The code relies on a comment to explain this. The tint should state its intent directly, with the same white appearance.

Right now setStatus calls setStatusIcon with -1 as the color for both the booked case (ic_session_booked) and the waitlist case (ic_waitlist_on). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icons render white on the colored status background set from activity_list_signed_up or activity_list_wait_list. The booked branch carries a comment explaining the magic number, but the waitlist branch uses the same trick with no explanation. Someone could easily read -1 as a "no tint" sentinel.

I'll pass Color.WHITE in both branches. Its value is the same 0xFFFFFFFF, so rendering doesn't change, and the comment shrinks to just saying why the icon is white. I'm not adding a file-level constant, because the platform constant already says exactly what I mean. I still need to check that android.graphics.Color is imported in this file. Behavior doesn't change, so no new test is strictly needed. A check that both statuses still tint their icons white would pin it down.